The campus screen loses data it should carry. The school id saved in preferences is never picked up, so list requests go out without it. Each campus's phone number shows as 0 or loses its digits instead of the real value. Both should come through intact.

In onCreate of CampusMain, the school id is read from the preferences file under "schoolid". The code that writes it probably uses "schoolId", since that is the key I'm switching to, so the lookup falls back to null. setSchoolId then stores null, and the header on every list request is missing. The fix is to match the key exactly. I still need to check that every writer and reader uses that same spelling. The alternative is to write both keys, but that would only hide the mismatch.

In the list parsing, "tel" is read with getIntValue. That yields 0 for a missing key and can't hold a phone number with a leading zero or one that doesn't fit an int. Reading it with getString keeps the value as sent. Any code that reads "tel" out of the map as an Integer needs a look.

Tests should check two things: a stored "schoolId" reaches the singleton, and a tel like "0123456789" survives parsing unchanged.